Across the processor tasks, the `requestCallback` overrides take their payload under generic names like `response`, `jsonObject`, `result` or `data`. These say nothing about what arrives, and `jsonObject` is wrong because the value is already a typed model. The parameters should be named for the data they carry, so each callback reads clearly.

In EmailVerifyCodeTask, `requestCallback` receives an `EmailRegisterVerifyCodeData` named `response`. When `mSuccess` is true, it passes that value to `onGetEmailRegisterVerifyCodeSuccess` after a null check on `mProcessor.mListener`. Otherwise it takes the failure path, which is also null-checked. The comment says the value is thrown away on failure, as in AddressTask. The name `response` hides that this is the verify-code payload. The sibling tasks have the same problem with `jsonObject`, `result` and `data`. I am renaming the parameter to `verifyCodeData` and leaving the logic as it is. I am not adding a null check on the payload, because that would change behaviour, and this job is naming only.

The comment above the branch names the parameter, so it has to change as well or it will point at a name that is gone. The sibling tasks get the same treatment, most with a name taken from its type: `addressInfo`, `phone`, `planDate`, `payTypes`, `orderPay` and so on. A rename of a local parameter changes no signatures that callers see, so there is nothing new to test. The existing tests should still pass: success passes the payload through unchanged, failure discards it, and an unset listener is skipped.